The interface that SlideShowActivity implements, and that SlideAdapter stores in its slideListener field, is called EmptyMarker. That name says nothing about its role as the slide listener handed to the adapter. Rename it so the type's purpose is clear wherever it is used, with no change in behaviour.

Today the interfaces package holds a body-less marker interface, EmptyMarker. SlideShowActivity implements it next to RadioGroup.OnCheckedChangeListener. SlideAdapter keeps a field named slideListener of that type and sets it through setSlideListener. So the code already treats the type as a slide listener, yet the type name hides this. A reader has to follow the adapter to learn what the activity is marking itself as. Renaming the interface to SlideListener makes the type match the field and setter that use it.

This is a pure rename. I rename the interface and its file, then update the import and implements clause in SlideShowActivity and the import, field type and setter parameter in SlideAdapter. I leave the interface empty because adding callback methods would change behaviour and go beyond this task. I still need to search the project for other references to EmptyMarker, such as casts or instanceof checks, that would break the build. The main check is that the project compiles and that the adapter still accepts the activity as its listener.